The tests keep their own private copies of the same helpers. The Unsafe-based "bare" allocation, which builds a framework object without running its system_server constructor, is written out once in SystemServerJobsTest and again in BuildTest. The system-server test also repeats the same NeXtepModule startup boilerplate in each test that needs a started module. I want one shared test helper for bare allocation and a single place where a test starts the module against the test class loader. Then new tests stop copying reflection code, and the copies cannot drift apart.

Right now SystemServerJobsTest has a private bare(name) that reaches sun.misc.Unsafe by reflection and calls allocateInstance on a class loaded through the test's loader. BuildTest has a nearly identical private bare(type) that takes a Class directly. The shared test-support file that already holds resetBridgeObservation, which this test calls from its @Before, is the natural home for a top-level bare(type: Class<*>). I take the Class-based signature because it serves both callers. In this test I keep a thin private bare(name) that loads the class through loader and delegates, so the existing call sites stay unchanged.

The second piece of duplication is local to this file. Both shareLaunchIntoAWorkspaceTaskIsPlacedFullscreen and portalDropTargetIsRefusedOnlyWhileTheWorkspaceIsActive build a NeXtepModule and call onSystemServerStarting with an anonymous SystemServerStartingParam that returns loader. I fold that into a private startSystemServer() that returns the started module, so each test still holds the instance it needs for module.hook(...).intercept. Moving it to the shared file is tempting, but it depends on this class's loader, so it stays here.

The behaviour should not change. The Unsafe lookup is the same code, and BuildTest's calls should now resolve to the shared top-level function. That still needs a check that BuildTest's call sites compile against it with the same argument types. The existing tests passing unchanged is the proof; no new assertions are needed.